The theme observers resolve their primary and reverse colors through helpers with one-letter names (c, f, m, B). A reader cannot tell what each call does. Give these lookups descriptive names so the color resolution reads clearly at every call site, with no change in behavior.

In this observer, the Theme branch resolves two colors. It calls org.apache.xmlbeans.impl.schema.a_2.c with R.color.colorPrimary and com.umeng.commonsdk.a_2.m(theme). It calls the same helper with R.color.colorPrimaryReverse and com.umeng.commonsdk.a_2.B(theme). It casts each result to Integer and passes both ints to applyThemeColors. The names c, m and B hide what the code is doing. From how they are used, m and B probably pull the theme's primary and primary-reverse colors, and c probably picks between that value and the resource color. I'm renaming them to colorOrResource, primaryColor and primaryReverseColor.

The same pattern shows up in many observers. Some of them call com.umeng.commonsdk.a_2.f, not the xmlbeans c, for the same purpose. I'll rename both helpers to colorOrResource so all call sites match. I'm keeping the containing classes and the Integer casts as they are, so this stays a pure rename. The helper definitions and every other caller still need checking so the build compiles. A test only needs to confirm that applyThemeColors gets the same two ints as before for a given Theme.